When location is off, the app has no way to ask the user to turn it on from the screens that need a position. The user should get Play services' settings dialog, or the system location settings screen where that dialog is unavailable. Any position found afterwards should be delivered back to the calling page.

LocationUtils already drives `logger.start` with an activity, a platform flag, a position callback and an error callback, and `resolveCity` reads the cached city. What is missing is an entry point that pages can call with their `app.pages.LocationCallbacks`. It should start the logger with `usePlatform = false`, so the Play-services path, and presumably its resolution dialog, gets the first try. The position callback is a `LocationCallback2(1)` that casts to `Location?` and forwards to `callbacks.onLocation`. The reason to route through the logger rather than fire the settings intent directly is that the logger can also return the position once location comes on.

The fallback reacts only to `LocationError.LOCATION_SERVICES_DISABLED`. It opens `ACTION_LOCATION_SOURCE_SETTINGS` only if the activity is neither finishing nor destroyed, so a late callback cannot start an activity from a dead context. Other errors are ignored here. A null position may still reach the callback, so `LocationCallbacks` implementations probably need to handle null. Callers still need wiring.

Tests should pin down three things:
- the settings intent fires only for that error and only on a live activity;
- no intent fires for other errors or on a finishing or destroyed activity;
- a delivered position reaches `onLocation`.